The JSON strings that EmpBridge hands back to the web page are broken in two ways. The fallback reply from sendWebMethodToApp uses a full-width Chinese comma between its fields, so the page cannot parse it. The auth replies report their status under authStatus, but the page expects mandateStatus. Both should give valid JSON with the field name the page reads.

In EmpBridge, the stub sendWebMethodToApp calls callBack.callBack with a literal JSON string. A full-width "，" separates retCode from retMsg in that string, so any JSON.parse on the web side fails, and the page probably never sees the "failed" result. A few lines on, two branches build newJson by string concatenation with the keys code, msg and data. Inside data they hard-code "authStatus" as "1" next to bindStatus and tempAuthCode. The page reads mandateStatus, so it finds nothing there.

The smallest fix is to swap the comma for an ASCII one and rename the key in both concatenated branches, leaving the values and the other keys alone. Moving these strings to a JSON builder would be sturdier, but it is a larger change. I can't yet tell whether anything else still reads authStatus, so that needs a look. A related test drives the page's Emp interface through getToken and pins the exact EmpCallback JavaScript string, including the escaped retCode, retMsg and token. The parseable fallback and the mandateStatus key could be pinned the same way, by exact string or by parsing the reply.